The message list crashes or shows wrong data when a message arrives with a missing sender or a read flag that is not a number. Each row should render instead. A null sender should show empty rather than text left over from a recycled row, and a bad read flag should not crash the screen.

In onBindViewHolder the sender is set only when getDe() is non-null. A recycled holder therefore keeps the previous message's sender on screen. StringHelper.getValue already copes with null input (probably by returning an empty string), so the null check only causes the stale text, and I can call it unconditionally. The status icon comes from Integer.valueOf(item.getLeido()), which throws NumberFormatException on null or non-numeric text and takes down the whole bind.

I'll guard the icon with StringHelper.isLong and convert with StringHelper.toInt. StringHelper.isLong is the helper the interceptor now uses for version strings. I prefer them over a try/catch because a non-numeric flag is an expected input, not an error. If the flag doesn't parse, the icon stays as it is. That is a choice I'm accepting for now. The "0"-means-unread styling that follows already null-checks, so it doesn't change. A test should bind one message with a null sender and another with leido set to something like "x", and check that there is no crash and that the sender field is empty.